The podcast widget configuration screen still uses the old loader and list-click listener names. The rest of the app is moving to the renamed classes, so this screen must follow along. Otherwise the build breaks, or this screen keeps two naming schemes alive for the same roles.

The configure activity does two things at setup. It reads "podcasts.xml" with the "Root" key through the static AssetLoader.loadJsonArray. It also attaches a ConfigureItemClickListener to the list. Elsewhere, the confession, rosary, chaplet and mysteries screens and the widget provider now call ReadingsFetcher for the same loading methods, so AssetLoader is probably being renamed away. This call site has to point at ReadingsFetcher.loadJsonArray with the same arguments. Nothing else in the parsing loop should change.

The click listener is also being renamed to PodcastWidgetItemClickListener. That name is clearer than the generic "Configure" one and fits the other listener renames. I'm treating this as a rename only, not a behaviour change. I still need to check that the renamed listener keeps the same constructor taking the activity, and that no other references to the old class remain. A smoke test should confirm the podcast list still fills from the asset and that tapping an item still saves the widget choice.